The diabetes screens for health statistics and for health topics do not open properly. Passing either of those types to the target tab screen leaves them out of the branches that build the calendar type's tab titles, fragments and top bar. They should open the same three diabetes tabs as the calendar type: 日历, 健康统计, 保健话题. Separately, the child care guide's side tab list should show all its rows even though the guide gives no icons for unselected rows.

In Target_Tab, three switches key off the type extra: one builds the tab title strings, one creates the fragment for each index, and one sets the top bar. TYPE_DM_RL has a branch in each. It gets the titles 日历, 健康统计 and 保健话题, its own fragments, a blue top bar and the text 日历. TYPE_DM_JKTJ and TYPE_DM_BJHT have no branch in any of the three, so those screens never get the diabetes tab set. The simplest fix is to let both constants fall through to the TYPE_DM_RL case in all three switches. I'd rather not copy the arrays and fragment setup, because the screens are the same apart from which entry point is used. The fallthrough also gives the same top bar text and colour. Whether the initially selected tab should differ by type still needs a look elsewhere.

TargetYsbjTabListviewAdapter pairs titles, icons and iconsNo by position. Every row that is not selected calls setImageResource(iconsNo[position]). The child care guide (TYPE_YRZD) probably supplies a shorter or empty iconsNo, so rendering its rows would index past the end of the array. I'll guard the lookup: when the position is at or beyond iconsNo's length, set resource 0, which leaves the icon empty. I prefer this to padding the arrays at each call site, because the adapter then tolerates any caller. The selected row still reads icons[position] unguarded, so icons must keep covering every title. I'll update the class comment to say that an empty iconsNo means unselected rows show no icon.

The tests should start the activity once with each diabetes type. Each run should assert three title children with 健康统计 at index 1. For the guide, I'll stub getPregnantCycleWithUserId and getClassifyByKeyId, then launch TYPE_YRZD and wait for the classify request. The test should assert that the side list has five rows, that row 1 reads 青春期、少女保健, and that its icon drawable is null.